The location-gated callback interface in the wallet core is named `LocationCallback2`. That name says nothing about its role, and the numeric suffix reads as a leftover. The SDK's callback classes, `CdcvmOperationAltCallback` among them, should refer to it under a descriptive name so their intent is clear. Behaviour must not change.

`CdcvmOperationAltCallback` implements `LocationCallback2` from the core's internal package. It takes an activity, language, design and CDCVM listener, and its documented contract is that `CoreFault52` on either path is swallowed. The interface is being renamed in the core to `LocationJobCallback`, which describes what it is. Every implementer therefore has to switch its import and supertype in step, or the SDK will no longer compile. A typealias that keeps the old name would avoid touching every callback, but it leaves the confusing name in place, and these classes are internal, so a clean rename is cheap.

In this class only the import and the implemented interface change. The overrides and the `CoreFault52` handling stay exactly as they are. The same change applies to the sibling callbacks: spending, bind-card, card-operation, CDCVM and `PreAuthDesignTask`. Other implementers or references may remain and still need a grep. The existing callback tests probably need only the updated type name. They should keep showing that both paths still report to the listener and still swallow the fault.